The music list adapter sets the row divider's visibility with the bare integers 8 and 0, and a comment has to explain what they mean. The wanted outcome is that the code states its intent directly, so readers no longer have to remember Android's visibility values.

In MusicListAdapter's row binding, when musicviewholder.splitLine exists, I set its color from owner.skinConfig and then call setVisibility with position == 0 ? 8 : 0. Those integers are the values of View.GONE and View.VISIBLE, so the first row has no divider and every other row shows one. The behavior is correct. The trouble is readability: the raw numbers need a comment to decode them, and a wrong digit would slip past review easily.

I'm replacing the literals with View.GONE and View.VISIBLE and trimming the comment so it no longer repeats the numbers. GONE stays the right choice over INVISIBLE for the first row, since the divider shouldn't take up space there. Because the constants have the same values as the literals, rendering shouldn't change. I still need to confirm that View is imported in this file, and it's worth checking other adapters for similar literals. A test should confirm that row 0 reports GONE and row 1 reports VISIBLE.